On the map location picker, the close (cross) icon only works when a location was saved earlier, so a first-time user cannot leave that screen with it. On devices where the map is unavailable (no Play services), the screen crashes. The close icon should always work, and the screen should stay open instead of crashing.

Today the handler on crossImage that calls finish() is attached only inside the branch that runs when the "LocationDetails" preferences hold non-empty LAT and LNG. When nothing is stored, the icon does nothing. Separately, the code calls map.getUiSettings() right away, with no null check. When the map cannot be obtained, probably because Play services is missing, map is null and this throws.

I'll move the click listener above any use of map, so it is attached no matter what. Then I'll add an early return when map is null, placed before getUiSettings. That skips the marker, the long-click listener and the rest of the map setup, but the user can still close the screen. I prefer this to wrapping every map call in its own null check, since nothing can be picked without a map anyway. The other thing to check is that crossImage has already been looked up by this point. A test should cover two cases: with empty prefs, clicking the cross finishes the activity; with a null map, onCreate does not throw and the cross still finishes.